The order-detail code, including the item toggle/amount-edit lambda, does its null checks, equality checks and key/value pairing through helpers with unclear names such as r2.j_2.f, r2.j_2.e, r2.j_2.a and a two-field holder e2.f_2 read through fields i and j. Readers cannot tell what these calls do or which argument is the value and which is the label. These call sites should use the standard Kotlin runtime null-check, equality and pair APIs, with the same behavior, so the code is readable and consistent across the module.

Right now the dictionary-item lambda handles three cases. Checking an item puts its code and its formatted amount into the map from mapState: an empty map becomes a singletonMap, anything else is copied into a LinkedHashMap. Unchecking removes the code from a copy. Editing stores the typed text as is. Every receiver, the edited string v and each singletonMap result goes through r2.j_2.f or r2.j_2.e first. In the edit path the code and text sit in an e2.f_2 whose fields i and j are read as first and second. None of these names say what they do. From the call shapes, f looks like a parameter null check with a label, e a null check on an expression result, and a an equality test. The same helpers appear across OrderDetailComposablesKt, the view model, RequirementItem and the other lambdas, so this is a cross-cutting rename.

The fix is to call the standard Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and kotlin.Pair with getFirst and getSecond. A wrapper with clearer names would also work, but it adds one more indirection, and the Kotlin entry points are already the ones readers recognize.

The trap is argument order. The current null-check helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Every f and e call has to be swapped, or a check would test the label string, which is never null, and stop checking anything. The labels stay exactly as they are: "<this>", "v", "singletonMap(...)", "createBitmap(...)", "repo", "$this$Button", "$this$TextButton", "req" and "toString(this, checkRadix(radix))". Each touched file needs the Intrinsics import, and this file also needs kotlin.Pair. I probably also need to check whether any remaining callers still depend on r2.j_2 or e2.f_2, and whether the exception type and message on a null match what callers expect.

Tests should pin down the visible map behavior. Checking an item on an empty map gives a single entry, code to formatted amount. Checking on a non-empty map keeps insertion order and adds the code. Unchecking removes the code. Editing stores the raw text and inserts a code that was not there before. A null edit value should still fail immediately, naming "v".